Location code passes a bare 2L as the access-modifier flag in setValue calls. Readers cannot tell what that number means without looking it up. The calls should state their intent by name, "skip the access check", so the behaviour stays the same but the code is easier to read and review.

In LocationService, the loop that builds the inventory set adds a row for each item and store location that it does not skip with continue. It then calls setValue for "itemnum" and "location" with the literal 2L. That value is the no-access-check flag, but nothing in this class says so. The same magic number appears throughout the location field classes and in LocHierarchy. I am replacing it in the setValue and setValueNull calls with the named constant so the intent is obvious.

Those other classes probably inherit the constant through their Mbo or field base types, so they can write NOACCESSCHECK directly. LocationService is an AppService and has no such constant in scope, so I import MboConstants and qualify the name. The numeric value has to stay exactly 2L, or behaviour shifts, and nothing else in the loop should change. Other literals such as 7L and 11L in neighbouring files are a separate cleanup. A test should check that the inventory rows still get their itemnum and location set as before.